The view binding classes look up child views through a helper called qz3.a, which lives in the package named unnamed. Its name says nothing about what it does, and one binding already uses a separate ViewFinder helper for the same job. All bindings should use the standard view-binding lookup. Readers would then recognise the code at a glance, and no project needs to keep this helper around.

ItemFilterTypeBinding.bind checks the presence of devider, iv_check and tv_name by calling qz3.a(rootView, id). Each non-null result is cast: ImageView for ivCheck, MyTextView for tvName, and devider is left as a plain View. The first null breaks out of the missingId block. Probably qz3.a does the same job as findChildViewById. Its name is unclear, though, and the dialog binding uses ViewFinder for the same purpose. The obvious fix is to swap every call for ViewBindings.findChildViewById and replace the import. I don't want to rename qz3 within the project instead, because the androidx helper is what generated bindings normally call, and the project would otherwise still maintain a copy of it.

The call order, the casts and the missingId handling all stay as they are, so a mistyped tv_name still throws ClassCastException. The sibling bindings need the same swap: ItemLanguageSetting, ItemLineSetting, the permission and early-warning dialogs, and the confirm dialog. I still need to confirm that the viewbinding dependency is on the classpath and that no other code refers to qz3. A test should inflate each layout and check that bind succeeds. It should also confirm that a missing id still yields the same missing-view error as before.